Leaving the mega game screen too early can crash the app. If the screen is left before its setup has read the balance, saving the pause state throws. It should quietly save nothing in that case, and keep saving normally otherwise.

Today savePause in GameMegaLBFrag throws when pref is null, and it also throws when betLogik is null, via Intrinsics.throwUninitializedPropertyAccessException("betLogik"). pref is set in onViewCreated. betLogik is probably set a little later, when setup reads the balance. So savePause can be called when leaving the screen, for example from a pause or stop callback, in a gap where pref exists but betLogik does not, and the app crashes. In that gap there is no balance worth saving. Returning early is the right fix: writing 0 or some other placeholder would overwrite a real stored "balance". I leave the pref-null throw as it is and update the doc comment to describe the new behaviour.

A test should set pref, leave betLogik null and call savePause. It should not throw, and any existing "balance" should stay untouched. It should also confirm the normal path still stores betLogik.board.balance.